In the phone-validation step 3 screen, the value typed into the confirmation-code field is stored in a local variable named as if it were a new mobile number. This is misleading when reading the confirmation flow. It should be named for what it holds, with no change in behaviour.

When the user submits the SMS code in ValidatePhoneStep3Fragment, the code hides the resend option and shows loading. It reads the trimmed text of binding.componentCode.etCode into mActNewMobile and passes that to viewModel.confirmationPhoneCodeCall. The value is the confirmation code, not a phone number. The view model's parameter is already called code, so the local name contradicts both the field it comes from and the method it feeds. Renaming it to code lines the call site up with that signature.

This is a local rename only. The trimming, the Call<WsResponseVo> construction and the "CONFIRMATION SMS" callback stay the same. Related cleanups belong in their own files: the misnamed prefix local in step 2 and the unused prefixPhone locals in the view model. I should check that nothing else in this fragment refers to mActNewMobile. No new test is needed beyond confirming the code still compiles and the confirmation call still sends the entered code.